The ActionLambda class in app.ui refers to its Compose collaborators through unclear short names such as B0.l0_2, X.F_2, X.p0_2, T0.r_2, C1.m_2, C1.o_2, q0.t0, J1.b_2 and J1.k_2. Readers cannot tell what these values are, so the constructors and the per-kind branches are hard to review or change. I want every one of these references to name the real Compose type it stands for: state holders, the infinite-transition animation state, focus and IME types, bottom-sheet state, density and layout direction. Behaviour must not change, and the naming must match what other files already use.

ActionLambda is a single class whose invoke switches on a kind value and reads four captured slots: owner, source, argument and callback. The secondary constructors fill those slots in a different order from their parameters. The one taking selectedDates, onConfirm, timeState and arrivalDeparture passes onConfirm last and uses kind 0. The log-book constructor puts isEditMode first and uses kind 3. Every branch then casts the slots to types like B0.l0_2<Any?>, X.F_2 or C1.m_2. What these types are is unclear from their names, although how they are used gives them away. A slot whose value is read and written is a state holder. A state with fields a, b, c and e, reset to a new animation, is a transition animation state.

I am not going to rewrite the logic. I am only replacing each unclear type with the Compose type it plainly is. B0.l0_2 becomes MutableState. The related files already map l0_2 to MutableState<Any?>, J1.b_2 to Density and D5.E_2 to BottomSheetScaffoldState, so I follow the same mapping for consistency. In kind 6, X.F_2 becomes InfiniteTransition.TransitionAnimationState, X.p0_2 becomes TargetBasedAnimation and X.E_2 becomes InfiniteRepeatableSpec. In kind 11, T0.r_2 becomes FocusRequester, C1.m_2 becomes ImeOptions and C1.o_2 becomes ImeAction. In kind 12, q0.t0 becomes the BottomSheetState constructor, q0.u0 becomes BottomSheetValue, J1.b_2 becomes Density and X.k_2 becomes AnimationSpec. In kind 4, J1.k_2 becomes LayoutDirection. Each of these needs its import at the top of the file.

The other route would be to leave the short names alone and add comments or typealiases. That keeps two vocabularies alive across files that are already moving to the real names, so I prefer direct references. The member accesses stay as they are: transitionState.a, .b, .c, .e, .f, .m and .Y.b.value, event.d, FocusRequester.b(), and ImeAction.a(event.d, 7). Renaming them is a separate step, and these accesses only resolve if the real types expose matching members. That still needs a look.

The behaviour must stay identical, so the edge cases are the existing ones, and I need to keep them intact. Kind 0 still calls first() on the selected-dates list, so an empty list still throws NoSuchElementException. It also still combines that date with the time state into a LocalDateTime before invoking the Function2 callback. Kind 3 still sets the edit-mode state to false, then invokes source with entry.pageId, then invokes callback with the entry, in that order. Kind 6 still reinitialises only when owner or argument differs from the stored pair. Kind 11 still returns true in every case, and emits on the flow only when the action is neither 7 nor 8.

The constructor parameter types change along with the casts. Callers that built ActionLambda with the old state type have to be checked so they still pass compatible values. I also need to check the generic form I write for the constructor parameters and casts. Putting a type-argument list after MutableState<Any?> has to be something the compiler actually accepts, so that part deserves a careful compile check rather than an assumption.

Tests should pin the observable behaviour, not the names. Kind 0 should produce the LocalDateTime from the first date and the time, should pass the ArrivalDeparture through, and should throw on an empty date list. Kind 3 should set the state to false and call both functions with the right arguments. Kind 11 should return true whether or not it emits, with emission suppressed for actions 7 and 8. Kind 6 should not touch the animation when called with the same pair, and should rebuild it when the pair changes. Kind 12 should hand back a bottom-sheet state built from its four slots.